When a `FragmentDialog` looks up its host activity's content root and the activity has no view with `android.R.id.content`, the lookup quietly gives back null. The failure only shows up later, as an obscure crash far from the cause. The lookup should fail right away with a clear error that says the view is missing.

Right now `contentRoot` calls `activity.findViewById<ViewGroup>(android.R.id.content)` and returns the result as a non-null `ViewGroup`. If the activity has no content view yet, or the id doesn't resolve, Kotlin's platform-type handling turns the null into an unhelpful NullPointerException at the return site, or possibly later wherever the root is used. Either way the message doesn't say which view was missing.

I'll use `ActivityCompat.requireViewById(activity, android.R.id.content)`. It throws an IllegalArgumentException when the view is absent, and it works below API 28, where `Activity.requireViewById` isn't available. I won't add a manual null check with `checkNotNull`, because that duplicates what the compat helper already does. The return type stays `ViewGroup`. I'm fairly sure callers still cast or use it the same way, but I should confirm the generic inference picks `ViewGroup`. A test should pin two things: `contentRoot` returns the content view when it exists, and it throws with a descriptive message when it doesn't.